The article list screen shows one tab per category, but it offers no way to search. People who want an article on a particular topic must scroll through the tabs. Add a search button in the top-right of the header that lets users find articles by tag.

At present ArticleListActivity only sets up the back handler and the "文章" title in the shared header. The header layout probably already has a search view with id `search` that is hidden by default. SearchActivity already exists, and it chooses which results to show based on the flags value on its intent. For article results that value is 837. The simplest approach is to make that view visible here and have it start SearchActivity with flags 837. I prefer reusing SearchActivity over building a separate article-search screen or adding a new extra to the intent. The odd magic number 837 is unclear, so I'll leave a short comment next to it. I also need the Intent import, and I'll update the class doc to mention the search.

One edge case is the assumption that `findViewById(R.id.search)` is not null. I should check that the header layout this activity includes actually has that id. A test should click the search view on the article list and then assert two things: the next started intent targets SearchActivity, and its flags equal 837.